The native feed ad data exposes only the app name from its material. Callers such as the NativeAd2 wrapper also need the app version, icon URL and video URL, with an empty string when no material exists. The DensityUtil import also has to follow that utility's new package.

Right now TemplateNativeFeedAd implements SANativeFeedAdData and gives the app name through getMaterial(), falling back to "" when the material is null. The interface is gaining getAppVersion, getIconUrl and getVideoUrl, so this class has to implement them or it won't compile. NativeAd2 is also moving from unclear single-letter calls to named methods such as getIconUrl, getVideoUrl and getAppVersion, and those depend on these accessors existing.

I'll copy the getAppName pattern exactly: a null check on getMaterial(), returning "" in place of null, so callers get "" when there is no material and behave the same across all four fields. The material's own getters might still return null, so I should check the material class. DensityUtil now lives in display, so the import changes. A test should confirm that each accessor returns the material's value and returns "" when the material is absent.